When another phone changes a relay's coupling code and the user then swipes to open that relay, the app should refuse with only the invalid-code dialog. No toast should appear alongside it. Duplicate feedback is confusing, and this behaviour should be pinned down by a test.

The registration test walks through coupling, opening the grid and tapping a cell into RelayDetailActivity_. It never covers what happens when the stored coupling code becomes stale. I will extend it. The scanner state switches to a new coupling code, "654321", standing in for another phone re-coupling. Then the left lock seekbar of the first grid cell (cell_grid_openrelay_lockseekleft) is driven to 100 to trigger an open. The test waits until a dialog shows the dialog_textonly_message_invalidcode text.

The important part is the "alone". A dialog check passes even if an error toast fires too. So I reset ShadowToast before the swipe, idle the main looper so any queued toast gets posted, and assert that shownToastCount is 0. If the open path currently shows a toast on this error as well, the test will catch it, and that path probably needs a look. Resetting first keeps toasts from earlier steps out of the count.